Saved audio records show the wrong information. The recording length shows up where the file size belongs, and the recognised text lands in the wrong field, so the detail page and the list show mismatched data. Each field should show the value it is meant to hold.

When AudioTextActivity saves a record, it builds a MyAudRecordBean from time, date, path, name, audLen, audSize and con, in that order. It then adds the bean to mineAudList and merges it with the JSON stored under "MY_AUDIO". That argument order does not match the constructor. From the way RecordRecognitionActivity makes the same call, the constructor probably expects the date string, then the content, then path, title, size, duration and one last value. So the current order swaps length and size and puts the text in the wrong slot. Reordering the arguments to time, con, path, name, audSize, audLen, date fixes this without touching the bean, whose field order other callers also depend on.

The same mistake exists in RecordRecognitionActivity, which needs the same reordering. The screens that worked around the bad data need fixing too. LookRecordActivity should read the content from audioName. MultiItemProvider should show audioDuration instead of recomputing the file size from the path. Records already saved in "MY_AUDIO" still hold the swapped values, and this does not repair them. A test should save a record, reload it from the stored JSON, and check that each field holds the value it was given.